Several factories in the app-open ad service component are constructed with arguments whose overload is left to the compiler's default choice. A comment in that constructor already says the ValueProvider casts decide which constructor overload Java binds, and that removing them can bind a different one. Yet several of those arguments currently carry no cast. The graph can therefore be wired through the wrong factory constructors without any visible error. The component should bind the intended ValueProvider overloads everywhere the comment describes, matching how the sibling graphs now pin their provider arguments.

In the constructor of AdServiceComponent, a comment above chainedParams says the cast to ValueProvider only affects overload selection and that "the same applies to the other ValueProvider casts in this constructor." The code does not match it. ProviderChainFactory gets backgroundExecutor bare for chainedParams, executor bare for scheduledSignal, and networkState bare for networkStateChain. AdManagerFactory gets packageInfo, appVersion, sdkVersion and flags bare. NetworkSetupFactory gets appContext and executor bare. With no cast, javac picks the most specific applicable overload for each argument's static type. That is probably a different constructor from the ValueProvider one the comment refers to, so these factories may be wired to the wrong dependencies or kinds.

The cause is probably that these locals have a static type narrower than ValueProvider. The provider interface also exists under another name that the graphs' callers use, and it extends ValueProvider, so an overload taking that narrower type would win. An explicit (ValueProvider) cast on each affected argument restores the intended binding. Where the cast is a widening cast it cannot fail at runtime, and it changes nothing except which constructor is chosen, which is what the comment promises.

I could instead delete or rename the competing constructor overloads, or re-declare the locals as ValueProvider. Both reach further than I want. Other factories take the same locals uncast. executor goes bare into AdPresenterFactory, flags into CompositeFactory and BinaryFactory, and appContext into several factories. Those calls probably rely on their current overloads, and changing a local's declared type would silently move them too. Casting only at the specific argument positions keeps every other call site exactly as it binds today. It also follows the pattern the sibling graphs use. AppComponent casts parent providers to BaseProvider, and AdServiceGraph casts parent bindings to BindingProvider, at the exact argument where the overload matters.

Some details need care. In AdManagerFactory only some positions get a cast: packageInfo, appVersion, sdkVersion and flags. executionSource, appContextConfig, execution, networkBinding, signalMerger, contextHolder and webViewConsumer stay as they are. The comment above adManager says one factory instance serves two paths, wrapped into flaggedAdManager and passed directly to the ad loader. That stays true, because I change only the arguments and not how the instance is shared. In NetworkSetupFactory, appContext and executor get casts while signalsProvider, rendererSource, requestComposite and rendererSetupProvider do not. For each cast I still need to confirm the source type. If any of these locals is declared broader than ValueProvider, the cast becomes a narrowing check that throws ClassCastException, while the component is being built, whenever the object it holds is not a ValueProvider. That is the same early failure the other graphs now aim for, but I should know which case applies at each site.

Beyond this file, the sibling graphs get matching casts, and a small interface extending ValueProvider names the provider type the graphs' callers use. I should search the remaining component classes for ProviderChainFactory, AdManagerFactory and NetworkSetupFactory calls that lack the cast. Those need the same treatment, or the same silent mis-binding will stay elsewhere.

For tests, AdGraphsTest already checks which dependencies and kind a factory ends up with. It is gaining a case asserting that a parent binding of a plain provider type is refused with ClassCastException while AppComponent, AdServiceGraph and DependencyGraph are built. For this component, a test should pin the overload choice itself. One way is to build it and assert that chainedParams, scheduledSignal and networkStateChain record the expected kind and dependency list. That way, dropping a cast again would fail the test rather than compile quietly.